The client cache table stores arbitrary keys and values, but the manager builds its SELECT, INSERT and DELETE statements by formatting the data into double-quoted literals in the SQL text after running it through an escaping helper. Whether data containing quotes, backslashes or other special characters round-trips exactly depends on that helper matching the database's quoting rules. A null key also turns into text instead of staying null. Loading, adding and removing cache entries should treat keys and values as plain data, unchanged, whatever characters they contain.

Right now loadAll, and the add (24) and remove (25) branches, each call String.format on a template with double-quoted placeholders. The key goes through a small escapeKey wrapper and the value through MsaSqlClient.escapeString, and the resulting string goes to MsaSqlClient.execSql. The correctness of every cache read and write therefore depends on escapeString producing exactly what the database expects inside a double-quoted literal. I would have to audit that helper against every character the cache may hold. Even a perfect escape still leaves the text dependent on the SQL dialect's handling of double quotes, which can also name identifiers.

There is also a quiet problem with null. The comment on escapeKey says null stays null, and it does at the Java level, but String.format then writes the four characters null inside the quotes. So a null key ends up matching or deleting a row whose key is literally that word, which is not what anyone intends.

I prefer bound parameters over tightening the escaping. The templates get a plain question mark for each value, and the key and value travel separately as a String array, so nothing about their content reaches the SQL parser. That removes the need for escapeKey entirely, and this class no longer calls escapeString. Other callers elsewhere may still use escapeString, so I leave it alone and just stop depending on it here. The SQL_* constants stay public, and the text of the SELECT, INSERT and DELETE ones changes. Anyone outside this class who formats them with String.format would now get literal question marks, so I need to search for other users before I change them.

This relies on MsaSqlClient.execSql accepting the SQL plus an argument array and passing those through as bind arguments to the underlying query. I still need to check whether that overload exists, or add it next to the existing single-argument version, and confirm that it returns a Cursor that callers can close as before. The rest of the flow does not change. Add still deletes and then inserts, calling moveToFirst and close on each cursor. loadAll still reads only the first row, because the key is the primary key.

On edge cases, the null key needs a deliberate look. With binding, a null element in the argument array may be rejected by the database layer rather than silently formatted, so I should check what the new execSql does with it. That may be an exception where before there was a lookup on the literal text. Empty strings and values containing single quotes, double quotes, backslashes, percent signs and newlines should now all go through untouched. A percent sign in particular no longer passes through String.format at all.

For tests, I want a round trip through add then loadAll, using keys and values full of both quote kinds, backslashes and percent signs, checking that the value comes back byte for byte. Remove should delete exactly that key and leave a similar-looking key alone. Adding twice with the same key should leave a single row with the latest value. The null-key behaviour should be pinned down so it is defined rather than accidental.